The scheduler module is hard to work with. Its factory functions return a type with an unclear name, Oz.r_2, and build it through calls such as mA.a_2.d() and Nz.b_2.d(), so nobody can tell at a glance which thread pool each binding gives. The dispatcher provider it builds is typed against a separate Dispatcher type. I want every scheduler binding and the provider typed and built with the standard RxJava 3 and RxAndroid schedulers, so consumers get readable, well-known types. Behaviour should stay the same.

Today SchedulerModule exposes ioScheduler, backgroundIoScheduler, mainThreadScheduler, singleScheduler and computationScheduler. All of them return Oz.r_2. The I/O pair both call mA.a_2.d(), single calls mA.a_2.e(), computation calls mA.a_2.a(), and main thread calls Nz.b_2.d(). createDispatcherProvider takes five Oz.r_2 values and passes them by name to DefaultDispatcherProvider. That class and the DispatcherProvider interface are typed with concurrency.Dispatcher. The real problem is readability and type consistency. The mapping from these opaque calls to io, single, computation and main thread is probably right, given the function names, but the code does not say so.

I'll type everything as the RxJava 3 Scheduler. I'll return Schedulers.io(), Schedulers.single() and Schedulers.computation(), and AndroidSchedulers.mainThread() for the main thread. Both I/O bindings keep coming from the same call, as the doc comment promises. The same type then has to run through DispatcherProvider and DefaultDispatcherProvider, and through consumers such as ConfigDbWriter. It subscribes on coreSchedulers.dbIO and should use the named Rx operators. All five provider slots share one type, and the constructor order differs from the interface. So named arguments still matter, and a swapped slot would compile without complaint. Other consumers of a DispatcherProvider probably need a look too, because some use members like networkIO, dbIO and computation as coroutine contexts.

A test should pin down that each factory returns the expected standard scheduler instance, and that ioScheduler and backgroundIoScheduler give the same one. It should also check that createDispatcherProvider puts each argument into its matching slot. The main-thread binding needs an Android looper, or a scheduler hook, in unit tests.